The comment-action callbacks in CommentSectionFragment still use meaningless parameter names like arg1 and arg2 in onActionSent, and similar placeholders show up in animation listeners elsewhere. They should get descriptive names so readers can tell what each argument carries when handling success or rollback.

The two anonymous ActionCallback implementations passed to actionService.shouldInterceptItem override onActionSent(boolean succ, DetailActionEvent arg1, int arg2). The body branches only on succ: on failure it rolls local comment state back, for example with CommentDiggHelper.setDigg(comment, savedDigg). The names arg1 and arg2 say nothing about what the event and the integer are, so anyone extending the failure handling has to look up the interface to learn their meaning. I'll rename them to actionEvent and status, which follow their types and the callback's purpose. The same placeholder style shows up in CategoryExpandHelper's AnimationListener, where arg0 becomes animation.

This is a pure rename. Java parameter names don't affect overriding, and neither body reads the renamed parameters, so nothing else needs updating and behavior stays the same. Tests can't see the names; existing behavior checks for rollback on failure should still pass, and a compile is the main check.